The annotation tools list forgets the user's tool choices and reports only the tools that are currently enabled, with the disabled ones left out. Users should get every known tool back, each with its correct on/off state, and that state should come from what they saved earlier.

Right now loadTools walks enabledTools, a SparseBooleanArray, and adds a ToolItem only when the value is true. So any disabled tool never reaches the caller, and the caller cannot show it as switched off. The state also comes only from memory. Nothing reads back the saved selection, so the tools fall back to their in-memory defaults whenever enabledTools is rebuilt, which is probably on each launch. I plan to read the "ids" string from the "annotation_tools" shared preferences, split it on semicolons, and update each known id in enabledTools based on whether it appears in that list. Then I will return one ToolItem for every key, using valueAt for the enabled flag. This keeps enabledTools as the single list of known tools. Ids that are saved but unknown are ignored, and no new keys are added.

There are edge cases. A null context, or no saved value, leaves the defaults alone. An empty saved string splits into a single empty token, which does not match any id, so every tool turns off. That seems correct for "user disabled everything." Whatever writes "ids" still needs a look to make sure it uses the same name and separator. Tests should cover four things: disabled tools come back with false, the saved ids override the defaults, an absent pref keeps the defaults, and a null context does not crash.